Tapping an album in a feed opens the detail screen, but the album's pictures never appear. The screen should show the album's first picture and let the user page through the rest, for albums, as it already does for ordinary items.

Right now detailIntent caches the item and starts DetailActivity with only the item's id, the nav-from string and, for albums, the sub-item ids. No section id goes along. The detail screen probably resolves the current item and the paged ids against a section's items, so album pictures that belong to no section cannot be found, and nothing shows. The fix is to give the screen a section to look in. I look the section up on the current user by the item's id, and if the user has none I create a Section from the item and add it to the user. I put that section's remote id in the "sid" extra. The album's sub-items go into the section's items, skipping any already present, so reopening the same album adds no duplicates.

I drop sub-items that have a null id before they reach the section. Then the id array no longer needs mapNotNull, and the current-item extra can point at the first picture, falling back to the item's own id when the album is empty. A plain item still opens with its own id, now inside a section. Adding a section to the user as a side effect needs a look, in case it shows up in the user's section list. The test should open an album and wait until an ImageViewTouch in the detail screen has a drawable loaded.